In the Participante screen, the Modificar, Eliminar, Agregar and BuscarTIF links are built with a bare 0 as their style argument. That number says nothing to a reader and hides the intent. The same cleanup is under way in other GUI classes. The style argument should read as the named "no style" value, and the links must look and behave exactly as they do now.

Each of the four Link widgets in Participante is built on `composite` with a literal 0 as the style. In SWT, SWT.NONE is defined as 0, so swapping the literal for the constant does not change the compiled value. Bounds, background colour, font, text and selection listeners all stay the same. The change only makes the intent readable. It also matches what I am doing in Locomotoras for its links, and elsewhere for MessageBox styles (65, 200), return codes (64 becomes SWT.YES) and the backspace character (0x8 becomes SWT.BS). I'm not building a local style constant or a link-factory helper. The SWT constant is the conventional name, and a helper would reach well past a readability fix.

One thing to check: Participante must import org.eclipse.swt.SWT. Root needs that import added, and this file probably needs it too unless it is already there. Testing here is only about behaviour staying the same. The file has to compile, and the four links should still render and fire their listeners as before. A quick manual look at the screen is enough, because the style value itself does not change.